The activity component factories, the command center landing one among them, still take the old application graph interface, which lives in a loose, unnamed package. The app now exposes its shared dependencies through the MainComponent interface in the coreinterface package, and that interface uses different accessor names. Until the landing screen's component is built from MainComponent, it cannot be created from the graph the app actually provides, and feature screens stay tied to the old type. I want this screen to take its shared services from MainComponent, with the same injection behaviour it has today.

Right now CommandCenterLandingComponent.ComponentBuilder.create takes an AppComponent and eight other arguments. It runs every one of them through NullChecks.checkNotNull, then gives them to ComponentImpl, which stores them with no further checks. ComponentImpl keeps the AppComponent in a public field named appComponent. From that field it reads messages, reporter, birdService and opsApi to build the CommandCenterLandingPresenter. It also reads permissions, messages, handler, preferences, analytics and router to fill the BaseActivity members in injectCommandCenterLandingActivity. Every one of those reads is wrapped in NullChecks.checkNotNullFromComponent.

The problem is the dependency type, not the wiring logic. The shared graph is moving to co.welnonia.android.coreinterface.MainComponent. The sibling components (ScrapLandingComponent, ScrapComponent, AddRepairComponent) are switching to it as well. Some accessors have new names there. What was birdService is now birdManager, and handler is now mainThreadHandler. In the sibling files the old tweaksConfigManager becomes reactiveConfig, but this screen gets its messages from messages(), and that name stays. So this file needs a new import, the new type in the builder signature, the field and the ComponentImpl constructor, and the two renamed calls. The class doc also mentions AppComponent, so I'll update that text to match.

I'm keeping the parameter and field name appComponent as it is. Renaming it would touch every call site inside the class and gain nothing. The sibling components also keep the name, so all of them stay consistent. I also thought about a thin adapter that implements the old AppComponent by delegating to MainComponent. That would avoid touching this file, but it keeps the old type alive, and the other components are already moving off it directly. Changing the type here is simpler and matches them.

There are a few things to confirm. First, the CommandCenterLandingActivity.Component factory interface declares create with the old type, so its signature has to change at the same time, or the @Override stops compiling. Second, whoever calls create in the activity must now pass a MainComponent. Third, birdManager() has to return something the CommandCenterLandingPresenter constructor accepts at that argument position. If it returns a manager type rather than the old service type, the presenter's constructor may need a look. The same goes for mainThreadHandler(), which has to return whatever type BaseActivityMembersInjector.injectHandler expects. Finally, I need to check that MainComponent still exposes messages, reporter, opsApi, permissions, preferences, analytics and router under those exact names. Any accessor that was renamed would break here just like the two I know about.

The null-check behaviour stays the same. All nine builder arguments are still checked in create, each graph value is still checked on read, and ComponentImpl still does no checking of its own. The ordering inside ComponentImpl's constructor and in the injector doesn't change.

For tests, I'd build a ComponentImpl through the builder with a fake MainComponent. Then I'd check three things. The presenter gets the object returned by birdManager(). The activity's handler is the one returned by mainThreadHandler(). The remaining base-activity members and presenter arguments come from their matching accessors. A second test should confirm that a null MainComponent passed to create still fails in the builder, and that a null returned from any accessor still fails through checkNotNullFromComponent rather than being injected quietly.